The banner ad settings carry separate segments for the 讯网 (xw) network, the in-house (自研) network and the custom reporter network. Today the fifth segment overwrites the 讯网 values, so type 4 banners use the wrong ids and type 5 banners never get their own. Separately, the custom reporter banner sends its pv value where the ad code id belongs. Each ad type should request with its own configured ids so the right ads load and get counted.

In the config parsing, the fourth and fifth segments are each split on commas and, when they have at least three parts, both write into xwAppId, xwCodeId and xwPv. A comment says the latter overrides the former. The dispatch then calls showXwBanners for ads_type 4 and showFirstAdManagerBanner for ads_type 5 with the same xw* values. So whenever a fifth segment is present, 讯网 requests go out with the in-house ids, and the 讯网 ids are lost. The root cause is that there is only one set of variables for two networks.

I'll give the in-house network its own amAppId, amCodeId and amPv, declared empty beside the others. The fifth segment fills those, and type 5 reads them, trimmed like the rest. Reusing the xw* set with a flag would keep the coupling, so separate variables are the simpler fix. There is one edge case. If the fifth segment has fewer than three parts, type 5 now gets empty strings instead of silently borrowing the 讯网 values. That is the same way the ar* values behave when the sixth segment is missing. The overwrite comment goes away, since it no longer describes the code.

Further down, the banner that builds an AdReporter calls requestAd("1", pv, ...). It should pass the code id this banner was given, which is what that call needs. I'll fix that comment too.

Tests against a local server should pin down three things. A type 4 config hits the 讯网 endpoint with the fourth segment's ids. A type 5 config hits the in-house path built from the fifth segment's code id. The reporter request carries the code id, not pv.